On the search-and-create screen, the checkboxes in the search-result rows (colleagues, groups, recent contacts, friends, project members and plain user selection) go through a different activity entry point than the other binders use for a selection tap. Other binders say a checkbox tap goes to the same handler as a row tap. A tap on a result's checkbox should behave exactly like a tap on that item everywhere on the screen, so that selection rules and limits cannot drift apart between list types.

Today every selectBox click listener in NewSearchItemBinder calls activity.onItemCheckClick(model, holder.modelPosition). This covers the colleague, GroupSearchResp, RecentContactsResp, MyFriendResp, MyProjectMemberResp and SelectUserResp branches. The dept, recent-contact and item-click paths instead send their taps to onItemClick, and DeptSearchItemBinder says outright that a checkbox tap goes to the same handler as a row tap. The search binder is the odd one out. Any check in onItemClick, such as single-select handling, limits or the current-user case, is probably not applied the same way here, so I want one entry point.

The same work is moving those other binders off the static NewSearchCreateActivity.onItemClick(activity, ...) and getKeyword(activity) helpers. They will call the instance activity.onItemClick(...) and read activity.keyword and activity.createType instead. Because of that, the plain fix here is to call activity.onItemClick in every branch. I keep holder.modelPosition as the argument, since the existing comment explains that it is the index into the models list, not the layout position. I won't add a thin wrapper that forwards one name to the other, because that would keep two names for one action. Whether onItemCheckClick still has other callers needs a look before it can be removed.

The six listeners all have to move together. If I miss one, that list type keeps its own behaviour. A test should tap the checkbox and the row for the same item in each list type and check that the resulting selection state and notified position are identical. It should also cover single-select mode.